The e-invoice tests only check that binding a carrier code succeeds or fails. The rest of the carrier flow has no coverage. Nothing checks that the account chosen in the post-bind picker is stored. Nothing covers the apply-for-a-carrier web form handing its result back to the bind screen. The barcode dialog on the main menu is untested: the rendered barcode, the auto-sync and brightness switches, and relinking. The FAQ and teaching screens are untested too. I want tests for these paths so regressions in a feature users rely on at checkout get caught.

Today every test starts from bindScreen, which opens EInvoiceViewController, dismisses the "log in first?" prompt with the negative button, and fills in the barcode and verify fields. That suits the bind tests. But the apply-form and FAQ paths need the screen open without typing codes, so I'll pull the open-and-dismiss part out into its own helper and have bindScreen call it. The existing binding tests keep their behaviour.

The successful-bind test already waits for the account picker, but it only presses OK and checks the stored mobile code. I'll pick a real entry instead of the default. Position 5 should be the 悠遊卡 account, and I assert that by the item's text so a reordered list fails loudly. After OK, keyEinvAccount should read 6. The stored value appears to be the position plus one, probably because 0 means "unset". That off-by-one is exactly what the test should pin down.

For the apply path, I tap btn_reg and take the next activity started for result, expecting request code 20002. I start EInvoiceRegViewController with that intent and check that its WebView loaded the apply-form URL with an access token. Then I drive the WebViewClient's shouldOverrideUrlLoading with a gateway-finish URL carrying mobile, barcode and verifycode. The form should then store keyMobileNumber, set RESULT_OK and finish. Feeding that result back into the bind screen through receiveResult should fill edit_barcode and edit_verify. Whether the bind screen reads the codes from prefs or from the result intent still needs a look. Passing a null data intent checks that it doesn't need extras.

The barcode dialog lives on MainMenu. To reach it I seed prefs from a throwaway Activity: a mobile code, verify code, account, and the first-use and barcode-hint flags, so no onboarding dialog hides it. Then I tap btn_news. I'll check the barcode by decoding it, not by comparing pixels. I read the ImageView's bitmap into a luminance source and run a Code39Reader over it, expecting "/ABC1234" back. That pins the symbology and content without depending on the image size. This needs zxing core on the test classpath. The app likely already uses it, but the test dependencies need checking. Toggling btn_auto_syn should set Pref_AutoSyncBarcode. Clicking einv_switch should set keyBarcodeSwitch and raise screen brightness to 255. I seed brightness at 90 first so the change is visible.

Relinking goes through einv_link and a confirm dialog. Afterwards keyMobileCode must be empty, and EInvoiceViewController must be started for result with request code 20001. For the FAQ I open EInvoiceDescViewController from btn_faq. I check that text_pay contains the payment-method sentence as plain text, which shows the markup was rendered rather than shown raw. From the barcode dialog, einv_assign should start TeachAssignActivity with its two English messages. einv_teach_widget should start TeachWidgetActivity, and it should set up without crashing.

One edge worth noting: each MainMenu launch shows a new dialog, so the tests take latestDialog after the tap rather than a reference kept from an earlier launch. No production code needs to change for any of this, and only this test file is touched.